In the couplet search screen, the private helper that adds couplet results to the list is named as if it handled "toasts". It looks copied from another search screen. The misleading name makes the code harder to read and maintain. It should be named for what it actually handles.

Right now, CoupletSearchFragment has a private method called addSimpleToasts that takes a List<SimpleCouplet>. It adds the items to simpleCouplets and then loops over each item. The search path calls it after querying simpleCoupletDao with a whereOr on ItemName or ItemPinyin like the pattern, capped by limit. Nothing in the method deals with toasts. The name was probably carried over from a sibling fragment built on the same TemplateSearchFragment pattern.

I'll rename it to addSimpleCouplets and update its single call site inside the query block. The method is private, so no other classes can reference it, and the behaviour stays identical. Sibling search fragments probably have similar helpers worth checking for the same slip, but that's separate work. No new test is needed beyond confirming that the project compiles and that couplet search results still populate as before.